The base recycler adapter does not know what kind of item each adapter holds, so data setters are typed loosely or per subclass. Every adapter should declare its item type to the base class, so that data passed in is checked at compile time. The image selection adapter should also bind against the renamed item layout.

Right now ImageSelectionAdapter extends BaseRecyclerAdapter with only the view holder as a type argument. Its holder, ImageSelectionViewHolder, wraps ItemImageSelectionListBinding, which comes from the row layout. The base class is getting a second type parameter for the item model, and the sibling SelectionListAdapter is moving to it with SelectionModel. Its setData override there also now takes a List instead of a MutableList. For this adapter the model is ImageSelectionModel, which is already imported, so I pass that as the second type argument rather than keeping a cast-based setter.

The row layout is also being renamed, so the generated binding class becomes ImageSelectionItemBinding. I have to update the import, the holder's binding field, and the inflate call in the holder factory together, or the file won't compile. I still need to check whether this adapter overrides setData and whether its signature matches the new List-based one in the base. Any other subclasses of BaseRecyclerAdapter will need the extra type argument as well. A test should confirm that rows still inflate from the renamed layout and that data set through the base API reaches the adapter with the right item type.